The window key handlers across the app detect the back key by comparing the key code to a bare literal 4, written as 0x4 in one place. That is hard to read and easy to get wrong. They should name the standard Android back-key constant, with behaviour unchanged.

In this window's key handler, the flag 已处理 is read into 已处理值. When 键代码 equals 4, the flag is set to true and the handler makes sure a "首页" window exists, creating and saving a new u9996u9875 if 读取窗口 returns null. Other key codes leave the flag as it came in. The literal 4 only makes sense because of the nearby comment. The same magic number shows up in many sibling windows, and in one of them it is spelled 0x4, which suggests it has been copied around rather than understood.

Android already defines KeyEvent.KEYCODE_BACK as 4. So I import android.view.KeyEvent and compare against that constant. I don't add a project-local constant that would duplicate it. Because the value is the same, the compiled comparison and the navigation to 首页 stay exactly as they are. The switch-based handler elsewhere still compiles, since the constant is a compile-time int usable as a case label. A test only needs to confirm that back still marks the event handled and opens 首页, and that other keys leave the flag untouched.